In the reply lists, the "reply to" label and the target user's name sometimes disappear from replies that do have a target. This happens after scrolling, when a row that showed a reply without a target is reused. Replies with a target should always show the label and name.

In Reply1Adapter's convert, the branch for a reply with no target, where getBeRestoredUserInfo() is null, calls setGone(false) on tv_lable and tv_comment_username. The branch for a reply with a target only sets text and never shows those views again. BaseQuickAdapter reuses view holders, so once a row has bound a reply with no target, both views stay hidden for every reply with a target bound to that row later. The existing comment even admits this.

The fix is to make the non-null branch set both views visible before filling in the name, so each bind sets visibility in both directions. The alternative is a reset at the top of convert. I prefer the explicit per-branch call because it keeps visibility next to the content it governs. ReplysAdapter and ReplyAdapter have the same pattern and need the same fix. The user-id check, with "我" for the current user, should stay as it is. A test should bind a reply with no target, then a reply with a target, to the same holder and assert that both views are visible.